During registration, if the game server never answers the first save with HTTP 200, the phone keeps retrying forever and the player is stuck. The save should give up after a few tries and show an error, and the player should return to the menu. A taken login should also return to the menu instead of continuing.

The save loop in connection reopens the save URL for as long as req.getResponseCode() is not 200. When the server is down, nothing ends it. After the loop, a body other than "OK" already shows the error for a moment and returns 0, so that exit path exists. I only need the loop to reach it. I stop after three tries by counting with scounter next to the 200 check. That way the existing failure path is reused, and I avoid adding a timeout or a new exit. I still need to check that scounter is declared and starts at 0 on every call. If req.open returns -1, the try still counts, and the body then is probably not "OK".

The caller also has to handle a save that returns 0. It should try log_in only while x is still 1, and run load and city.execute only if x is 1. Otherwise the menu comes back. Reading lastCommand should clear it only when it is non-null, so a command that arrives between the read and the reset is not lost. A test should check two cases. A taken login returns to the menu and leaves the stored password unchanged. A stopped server during the first save returns to the menu and leaves no record for that login.